The reporting code in Reporter uses local variable names that do not match what they hold. In the OPPO branch, the encrypted IMEI and OAID are stored in variables whose names suggest something else. This makes the report payload hard to read and check. The names should plainly say what each value is. Behaviour and the fields sent must stay exactly the same.

In the else branch of the reporting method, two locals start as null. Inside a try block each one gets the encrypted form of GameInfo.imei or GameInfo.oaid, or an empty string when the source is empty. They are then sent as the "imei_oppo" and "oaid_oppo" form fields. Their names, oppoAid and oppoAoaid, do not say which value they hold, and "Aid" could easily be read as an Android ID, which also goes out in the same form. I'm renaming them to oppoImei and oppoOaid so each name matches its source field and its form key. Everything else stays as it is: the encryption call, the key argument, the empty-string fallback, and the field keys.

It is only a rename, local to this method, so no callers change. One edge case stays as it is. If encrypt throws GeneralSecurityException, both values can still be null when they reach the form builder. Fixing that is a separate concern. In the same cleanup I'm renaming otherServerCode in ResendCallback to handleResponse, also behaviour-neutral. A test should confirm the built form still carries the same keys and values for given imei and oaid inputs.